The gizmo controller still types its transform-changed callback with unclear single-letter types instead of Kotlin's standard function and unit types. Its accent-colour lookup points at an attribute the app's own resources probably do not provide. Its working points, saved transforms and view-matrix update method carry vague names that no longer match what the editor view expects to call. The class should use the standard Kotlin callback types like the other listeners, resolve the secondary colour from the Material theme attribute, and expose descriptive names, so the editor compiles against it and its roles are clear.

Right now `Gizmo` declares `onTransformChanged` as `l<? super TransformAction, k>`, importing `i.k` and `i.p.a.l`. Those names say nothing, and the rest of the code is moving to `Function1` and `Unit`: `RecentColorAdapter`, `TiledPattern` and the new click listeners already invoke callbacks through `Function1.invoke`. So I type the field as `Function1<? super TransformAction, Unit>`. Every caller that assigns or invokes it probably still uses the old call method, and I need to look for those and switch them to `invoke`.

The editor view already reads `controller.currentPoint`, `controller.layerPoint` and `controller.pendingTransform`. The three scratch points each have one job: where the touch started, where it is now, and the same point mapped into layer space. I rename them `startPoint`, `currentPoint` and `layerPoint`. For the same reason `startTransform` and `endTransform` become `downTransform` and `pendingTransform`: the first is captured on touch-down, and the second is the uncommitted result that ACTION_UP reports. `applyViewMatrix` becomes `updateHandles`. It still copies the matrix into `viewMatrix` and inverts it into `inverseViewMatrix`, but callers read it as a refresh of the handles. The editor also uses `inverseLayerMatrix`, `onHit` and `onSelectionChanged`. Those belong to other code that I still need to check lines up. The allocated but unused spare `PointF` stays as it is.

The accent colour resolves `R.attr.colorSecondary`. That attribute is defined by the Material library, so the app's own `R` probably does not carry it. I qualify it as `com.google.android.material.R.attr.colorSecondary`. The fallback stays: if the theme does not resolve it, `accentColor` is `Color.WHITE`. A test should check both branches of that colour lookup. It should also check that assigning a `Function1` to `onTransformChanged` gets it invoked with the finished `TransformAction` when a drag ends.